The remote SP entity descriptor map, built at startup from the configured metadata resources, is a plain non-concurrent map, yet request threads add to it later. Concurrent additions can corrupt it or be lost. Separately, reading each metadata resource leaves its input stream open. The map should be safe for concurrent writes and the reads should release their streams. A duplicate entity ID should still abort construction, and the no-entity-ID fallback should keep working.

Today `getPreConfiguredRemoteEntityDescriptors` flattens every configured resource into descriptors through `marshaller.multipleFromXml` and collects them with `Collectors.toMap`, keyed by entity ID. That gives a plain, non-concurrent map. Request threads later add entries to `m_remoteEntityDescriptors`, so two requests registering descriptors at once race on an unsynchronised structure. The private `toString(Resource)` helper passes `resource.getInputStream()` straight to `IOUtils.toString` and never closes the stream, so each read leaks a handle.

The smallest fix is to collect with `Collectors.toConcurrentMap` instead. It keeps the behaviour I rely on: it still throws `IllegalStateException` when two descriptors share an entity ID, so a duplicate still aborts construction. Wrapping the map with synchronisation would also work, but a concurrent map lets reads proceed without a lock. One edge case needs care: concurrent maps reject null keys, so a descriptor with no entity ID would probably now fail with a NullPointerException instead of being stored. I should check whether that can happen. For the stream, a try-with-resources around `getInputStream()` is enough.

The fallback that returns `values().iterator().next()` when no entity ID is given still depends on map iteration order. A concurrent map does not tie that order to the configured resources either, so only the comment changes, not the logic. Tests should pin down three things: duplicates across resources still throw, several descriptors from one resource all load, and concurrent additions from many threads leave every entry present.